If a page begins loading after the blog fragment is removed from its activity, the web view client's page-start callback crashes. The blog fragment should tolerate late callbacks from its web view once it has been closed, and not take the app down.

BlogWebViewClient.onPageStarted calls getActivity().isFinishing() to decide whether to show the progress dialog. Once the fragment is removed, getActivity() returns null, so a page start that arrives late throws a NullPointerException. The client is an inner class, and the web view can outlive the fragment's attachment, so such late calls are realistic. I'll read getActivity() into a local once, skip the dialog when it is null or finishing, and keep the existing dialog-reuse logic as it is.

Guarding only the symptom isn't enough. I'll also add onDestroyView, which dismisses any progress dialog and destroys the web view, so fewer callbacks fire after teardown. The test adds the fragment to a TraffActivity, creates a client, removes the fragment with commitNow, then calls onPageStarted. It should finish without throwing.